On the advert details screen, a member without location permission is asked for it, but granting it probably never loads the estate details, so the screen stays empty. Tapping the address or the favourite before the details arrive should do nothing rather than fail. Answering the phone permission prompt for the owner's number, even with a refusal, should still open the dialer with that number, since dialling needs no permission. Users should always end up with the details they opened and a way to call.

In AdvertismentDetails, when the location permissions are missing on SDK 23 and above, the screen asks for them with request code 800. The comment there says the fetch does not run on that path: getCurrentLocation is called only when both permissions are already held. So after the user grants them, nothing probably loads the details. Meanwhile the address, addresses and fav click listeners read the lateinit estateDetailsModel directly, and AddComment uses estateDetailsModel.id!!, so any of them used before the response arrives throws.

I'll have the permission result for 800 start the location lookup and the details fetch once both are granted. I'll guard the address and fav listeners with ::estateDetailsModel.isInitialized and make them no-ops until then. That is better than disabling the views, because the data can arrive at any time. AddComment can use the screen's own id, which is known from the start. For the call prompt with code 300, I'll make the result open the dialer with "tel:" plus the number whatever the answer is, because a dial intent needs no permission.

In DetailsTest, j21 signs in, denies both location permissions, and starts through AdvertismentDetailsActivity. It checks that the forwarding activity asks for nothing and that AdvertismentDetails asks with code 800. It then clicks address and fav with no data and expects no crash. After Seed.grant() and a granted result for 800, it waits for the price text to fill in. The phone test gains a step that delivers a denied CALL_PHONE result for 300 and expects the next started activity's data to be tel: followed by owner.phone. The existing grant-then-click check stays after it.